The emoji picker adapter loads its row labels from the string array resource `emoji_labels`. That array's resource name is being replaced with `face_names`. The picker should keep showing the correct label for each emoji image and should not crash when it looks up a label by position.

`ImageAdapter` takes its row count from `images` (`EmojiReplacer.EMOJI_RES_IDS`). It reads labels by the same position from an array loaded in the constructor through `R.array.emoji_labels`. The label array is now named `face_names`. So the constructor has to fetch `R.array.face_names`, or the reference will no longer resolve. The Javadoc on `images` names the label array that must have at least as many entries, and it needs the same rename so it doesn't point at a resource that is gone. I'm only changing the name. The lookup stays positional, and I'm not adding a bounds clamp in `getItem`, because the comment already states the length contract.

I still need to confirm that the `face_names` array really exists in the resources. It must have at least as many entries as `EMOJI_RES_IDS`, in the same order, otherwise `getItem` throws `ArrayIndexOutOfBoundsException`. Other places that still refer to `emoji_labels` probably need the same rename. A test should build the adapter and call `getItem` for every position up to `getCount()`, checking that each call returns a label without throwing.